In the common-friends list, friend avatars appear without the display settings built for them, so they do not show as rounded and the other configured options do not apply. Every row that loads an icon should show avatars with the intended styling.

In two places the adapter loads a friend's icon with ImageLoader.getInstance().displayImage(url, holder.ivIcon). In the second place a DisplayImageOptions value, options, is built just before the call with a RoundedBitmapDisplayer(100) and a new Handler(), and then it is never passed. The loader therefore falls back to its global defaults and the rounding is lost. The first call site probably has a matching options value nearby, but I still need to check that the name resolves there.

The fix is to pass options as the third argument at both call sites. Changing the global ImageLoader configuration to make rounding the default would also work, but it would change every other image in the app. The loader still has to be initialised beforehand, as the existing comment says. The name text and the holder.friend assignment stay as they are. A test should check that each call gets the options instance, so the round displayer takes effect.